In `getDeviceUUID`, the local holding the Build-field digit string is called `m_szDevIDShort`. That is a Hungarian-style name that says nothing about what the value is. Rename it so it describes its contents. Output must stay exactly the same, because the UUID has to remain stable for existing devices.

`getDeviceUUID` builds a string that starts with "35" and appends each Build field's length mod 10. It hashes that string for the UUID's high bits and hashes ANDROID_ID for the low bits. If anything fails, it falls back to `defaultValue`. The string is currently named `m_szDevIDShort`, and that name is unclear. The comment above it already says what the value is, so `buildFieldDigits` fits both the comment and the value. I'm only renaming the variable; the expression and the order of the fields stay the same. Changing either would change the hash, and every existing device would get a new UUID.

The variable is local, so its only other use is in the `UUID(...)` constructor, and that needs updating too. Other files are getting similar naming cleanups, such as `terminalType` becoming `connectionType` or `terminalModel`, and those are independent of this one. A test should fix the UUID produced for known Build values and a known ANDROID_ID, and check that the result is identical before and after the rename.